The in-app web view misreports page failures. If a single image or script fails, the whole page is marked as errored and its title is wiped, even though the page itself loaded. After a failure, a reload that succeeds still looks failed and keeps the stale title. Separately, tapping a link that no installed app can open crashes the app. It should tell the user instead.

Right now `onReceivedError` in `viewClient` sets `title = ""` and `loadError = true` for every failed request. That includes subresources like images and scripts, so one broken asset makes the page count as failed. Nothing ever clears those fields either. Once a load fails, a reload or a later navigation still carries `loadError` and the empty title. I'll return early in `onReceivedError` unless `request.isForMainFrame()`, so only a main-frame failure counts. I'll also override `onPageStarted` to reset `loadError` to false and `title` to null at the start of every load, reloads included. I'm resetting there, not on success in `onPageFinished`, because `onPageFinished` probably also fires after a failed load, and clearing there could wipe the flag the error just set. I still need to check that whoever reads `title` treats null as "not yet known" and doesn't treat it like the empty string.

The external-intent path calls `getContext().startActivity(intent)` with the component and selector cleared and the BROWSABLE category set. When no app handles the URL, this throws `ActivityNotFoundException` and nothing catches it. I'll catch that exception and show a toast through `AppEnvironment.showToast` saying no installed app can open the page. A test should pin down four things: a failed subresource leaves `loadError` false; a main-frame error sets it; a reload after an error clears it; an unhandled scheme shows the toast instead of crashing.